The job-offer screen can only be opened from a support FragmentActivity, because goJobOffer takes that type. Callers that hold a plain Activity cannot reach the offer list without casting. The entry point should accept any Activity so that every screen can open job offers.

Right now goJobOffer(FragmentActivity act, ...) uses act only to build an Intent for JobOfferListActivity and to put extras on it: the offers as Gson JSON and the cash points, plus probably the chat and following ids. Nothing in that path needs fragment support. The FragmentActivity parameter type is narrower than the method needs. Other screens and helpers around the app are moving to direct typed calls, and some of them hold only an Activity, so they could not call this without a cast.

I'll widen the parameter to android.app.Activity and swap the import. Existing FragmentActivity callers still compile because FragmentActivity is a subclass of Activity. I should still check the rest of the method body for any use of fragment-specific API before widening. A test should open the offer list from a plain Activity and check that the intent targets JobOfferListActivity and that the offers JSON and cash points arrive as extras.